The reminder and trash screens are not part of the polymorphic route serializer registration. Serializing or restoring those routes can therefore fail. Both routes should be recognised alongside the other screen routes, with the reminder route using a serializer suited to it, so navigation to them works reliably.

In this switch branch, `ReminderState` and `TrashRoute` are registered through `tui.e` into `routes`, next to the attachment, location search and stats routes. The main route list in the other file does not include them. That list ends in `tui.d(xbyVar, baseClass, routes)`, and its comment says a route type left out is not included in what `xbyVar` builds. So these two routes are probably missing from the polymorphic module used for navigation. `ReminderState` also registers with `ReminderState.INSTANCE.serializer()`, which probably does not match how the reminder route needs to be encoded.

I'll drop both registrations here and add them to the main list in alphabetical position. `ReminderState` will pair with `ReminderRouteSerializer.INSTANCE`, and `TrashRoute` keeps its companion serializer. Moving them avoids registering the same class twice in different places. This branch has no `break` before `default`, so the surrounding flow still needs a look. A test should round-trip both routes through the built serializer module and check that each decodes to the same route.